The backend's semantic store initialization config no longer matches the store module. The filter and join computation settings are typed with enums that the store does not provide under those names any more, and the exploration mode enum is imported from a package it has left, so the config probably fails to compile. I want the config to use the store's current types for these settings while keeping the same property names and the same "dynamically determined" defaults. That way existing serialized configurations and the code that reads the getters keep working.

`SemStoreInitializationConfig` holds the tuning knobs for the store. Two of them are `filterComputationMethod` and `joinComputationMethod`. They are typed as `FilterMethod` from the query operators filter package and `JoinMethod` from the join package. Both default to `DYNAMICALLY_DETERMINED` in the constructor and are exposed through plain getters and setters. The file also imports `ExplorationMode` from `exploration.computation.strategy`. The store now puts these concepts elsewhere: filter strategy is `QueryStrategy` in `query.resolution`, join behaviour is an `ExplorationMode` in `query.connection`, and the exploration mode this file already uses lives in `exploration.strategy`. So the config has to follow.

The fix is a type swap with the field names unchanged. I keep `filterComputationMethod` and `joinComputationMethod` and the getter and setter names exactly as they are. The config implements `SerializedConfiguration`, so renaming properties would probably break how stored configurations map onto it. It would also force changes on every caller of `getFilterComputationMethod` and `getJoinComputationMethod`. Renaming the fields to match the new type names would read more naturally, but that churn is not worth it here.

There is a name clash. Both the exploration-side mode and the join-side mode are called `ExplorationMode`. I keep the import for the `exploration.strategy` one, since the rest of the file already refers to it unqualified. For the join field, its getter and its setter, I write the `query.connection` type fully qualified. That is verbose, but it makes clear which enum each member means. Aliasing is not possible in Java, and a wrapper type would be overkill.

Edge cases: both new enums need a `DYNAMICALLY_DETERMINED` constant for the defaults to stay as they are. The store's types should provide it, but I still need to confirm. Beyond that constant, I don't know whether the other constants carry the same names the old enums had. If they differ, any persisted configuration holding an old constant name would fail to deserialize or fall back. That needs a look at the serializer. Callers that pass `FilterMethod` or `JoinMethod` values into the setters also need checking.

A test should pin down three things. First, a fresh config reports `DYNAMICALLY_DETERMINED` for both filter and join computation, using the new types. Second, each setter round-trips through its getter. Third, a serialized configuration containing these two properties deserializes into the expected enum values. That guards the property names the serialized form depends on.